The activity and adapter code is full of redundant casts on findViewById results, and CalcActivity wraps Double.parseDouble in a needless Double.valueOf. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In Def1Activity's onCreate, the ListView and the AdView are fetched with explicit casts: (ListView) on the Def1ListView lookup and (AdView) on adView2. The same pattern appears in itemAdapter2.getView on v.findViewById, in FormulaActivity.onResume for the MathView fields, and in Def2Activity for the ImageView, TextViews and MathViews. Because findViewById is generic in the support and AndroidX versions, the target type is inferred from the assignment, so the casts are redundant.

I am dropping each cast and leaving the assignments otherwise as they are. In CalcActivity I am also removing the Double.valueOf wrapper around the theta parsing. Autoboxing already yields a Double, and the value stays the same. No logic moves, so the existing lint and inspection output is the main check, along with making sure everything still compiles against the declared field types. Things already flagged in comments stay out of scope, such as the non-reused convertView and an index of -1 when the intent extra is missing.